In the SOP task chapter detail list, a course that has no chapters can still show chapter rows that belong to another course, because recycled list items keep their old contents. Separately, when a user taps to start studying and the server request fails, nothing visible happens. Courses without chapters should show no chapter rows, and a failed start should show the server's message to the user.

In the bind method, `holder.llBody.removeAllViews()` runs only inside the branch where `couresChapterList` is non-null and non-empty. RecyclerView reuses ViewHolders, so when a holder that last showed a course with chapters is rebound to a course whose list is null or empty, the clear is skipped. The old inflated `item_nor_task_chapter_detail` rows stay in `llBody`. The existing comment already states the intent, which is to clear rows from the earlier binding. I'll move the clear and its comment ahead of the null/size check so it runs on every bind. Creating a new container or adding an else branch would also work, but clearing unconditionally is simpler.

The second problem is in the study-start callback. When the result succeeds, it builds an intent with `studyLogId` and `faceFlag` and starts the activity. There is no else branch, so a failed result is silently ignored. I'll add an else branch that shows `result.getMessage()` in a short Toast. I still need to check that `Toast` is imported in this file. A test should bind a holder to a course with chapters and then rebind it to one with a null or empty list, and expect `llBody` to have zero children. It should also check that a failed result shows the message and starts no activity.